The content carousel binding is out of step with the carousel item layout it is meant to bind. It derives from a different base type than the layout's binding and refers to view and variable fields that type does not use. It also ignores variables set through the generic setVariable path, so adapters that bind by variable ID cannot hand it a carousel or actions. The binding should work as the layout's own binding, accept the carousel and actions by ID, and apply the carousel's top and bottom padding to the right views. The slider, live-text banner and video bindings are being aligned in the same way.

Right now ContentCarouselBindingImpl extends CarouselBindingBase. It stores the carousel and actions in fields named carousel and actions, clears the tag on a view called spacer, and sets spacer's height from the top padding. The bottom padding goes to divider. The class overrides setActions and setCarousel but not setVariable. Any caller that binds through setVariable with a variable ID therefore gets false back, and nothing is stored or rebound. The carousel then never reaches the view, and both heights stay at whatever the first full rebind gave them.

The binding should extend ItemAssetCategoryCarouselBinding, the type the carousel item layout binds to. I need to confirm that type exposes mCarousel, mActions and the top view as titleTopDivider. Inside the binding, the top view is then titleTopDivider rather than spacer, and the stored values live in mCarousel and mActions. I will not keep the old base type with an adapter in between. The slider binding is moving straight onto its item binding type, and this class should follow the same shape. The layout's binding type also needs to be the one used when the layout is inflated, so a separate base class adds nothing.

The new setVariable maps ID 4 to setActions and ID 17 to setCarousel, and returns false for any other ID. This matches the IDs the slider uses for actions and slider, and the banner's 17. I still need to check these IDs against the project's binding ID constants. A null carousel still sets both heights to 0 inside the 0x5 dirty check. setActions still sets no dirty bit, because no view here reads the actions. A wrong object type for a known ID fails on the cast, as the slider's setVariable does.

A test should do three things. First, set a carousel via setVariable(17, …), execute pending bindings, and check that divider gets the bottom padding and titleTopDivider gets the top padding. Second, check that setVariable(4, …) returns true and sets no dirty flag. Third, check that an unknown ID returns false, and that with a null carousel both heights end up at 0.